In the sleep schedule screen, turning one period on seems to switch it off again once the list scrolls or refreshes. When a list row that showed an enabled period is reused for a disabled one, the enabled period's switch apparently flips off, both on screen and on the server. Showing rows should never change what the user set, or send a save they did not ask for. I want this pinned by an automated check: a reused row must leave the first period switched on, locally and in what the server stores.

My suspicion is about how the sleep adapter binds a row. It probably sets the switch's checked state in onBindViewHolder while the checked-change listener from the previous bind is still attached. If so, reusing a holder that showed an enabled period for a disabled one would fire the old listener with false. That would flip is_enable on the first item and post a save for it. I still need to look at the adapter to confirm. Whatever the fix turns out to be, the behaviour has to be covered by a test in DeviceSettingsTest, next to the existing sleep test.

The test seeds two periods through the sleep operate endpoint. One is 21:30 with enable "1", the other is 13:00 with enable "0", and both end at 06:45 with repeat_rule "0". It opens SleepActivity and waits for sleepAdapter to hold two items. The order the server returns them in is not something I want to depend on, so I work out the index of the 21:30 item from getItems(). I can't rely on real scrolling to recycle a view, so I reproduce reuse directly. I create one holder with onCreateViewHolder on binding.recyclerView, bind it to the enabled index, then bind it to the other one.

Two things have to hold. First, the in-memory item at the enabled index still reports getIs_enable() of 1. Second, the server state has not changed. A stray save would be asynchronous, so I wait about a second before fetching the sleep list. Ui.await with a deadline does this without a bare sleep. Then I check each stored period: 21:30 must be 1 and the other 0. The period's JSON goes in the assertion message so a failure says which row is wrong. Iterating the data array needs a JsonArray import.